Several UI classes call setVisibility with bare integers such as 0, 4 and 8, and some need comments to say which state each number means. These calls should use Android's named visibility constants so readers can tell at a glance what each view does.

In the price-select listener, setVisibility(0) is called twice: once on textView01 after the limit-price label is set, and once on the EditTextPrice field before the picked price goes into it. Both mean VISIBLE, but a reader has to know the framework's numbering to see that. The same pattern appears across the UI code. Some files use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and one carries a comment whose only job is to decode those numbers.

I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This changes nothing at runtime because the constants have those same values. I have to add the android.view.View import wherever a file does not already have it. Comments that only translate numbers become redundant, so I trim them. A comment that also explains a reason, such as why INVISIBLE keeps the label's layout space, keeps that reason. There is no behaviour to test beyond confirming that everything still compiles and looks the same.